When an endpoint reports that an automatic update failed, the server keeps offering the same update jar to it. The endpoint then downloads and tries the same broken or incompatible jar again and again, failing each time and flooding its event log with failure events. A failed report should count like a successful one: after an endpoint reports on an update, successful or not, that jar should not be offered to it again. A newer jar put into the autoupdate folder later should still be offered.

Today udpateSuccessful writes the current time for the calling endpoint into updated.properties only when successful is true. isNew compares the jar's modification time with that stored time. After a failure nothing is stored, so the jar still looks newer than the endpoint's last update and is offered again. The event dispatch, 0x2001d or 0x2001e, already runs for both outcomes. Only the timestamp is tied to success.

The fix is to drop the if (successful) guard, so any report records the time. I also considered storing failures under a separate key or keeping a retry count, but that would add state and make isNew more complex. The rule we want is to offer a jar once per endpoint until the jar changes, and one timestamp per endpoint already expresses that. The store comment and the class and isNew javadocs have to change from "last successful update" to "last report", or they will be wrong. Existing updated.properties files need no migration, since the values keep the same meaning, only recorded more often.

The edge case is timing. The stored time is the moment of the report, and a replacement jar written after it gets a later modification time, so it is offered. A test should set the principal, write update.jar with an older mtime, and check isUpdateAvailable is true. It should then report a failure and check it turns false. Finally it should rewrite the jar after a short pause and check it is true again.